The VAT invoice panel no longer builds. The shared document, date-field, identifier and logger classes it depends on have renamed several methods. The sibling invoice dialog and the VAT invoice document have already been moved to the new names, but this panel still calls the old ones.

The panel should build again and behave exactly as before:
- It picks up accepted payment forms and the current payment form.
- It fills the due-date field.
- It refuses to save without a recipient or tax payer.
- It logs failures with their exceptions.
- It saves, prints and registers fiscal and loyalty data as it does today.

The panel calls a set of methods on the document, the lookup date field, the customer and tax-payer identifiers, the id factory and the application logger that no longer exist under those names. The document now offers getPaymentFormIds and getFirstPaymentForm, where the panel asks for getAcceptedPaymentIds and getPaymentForm. The date field takes setValues, not setDate. An identifier reports emptiness through isNull, not isEmpty. The id factory's split is now getIntArray. The logger's three-argument log with a Level, message and throwable is the form to use, replacing logException.

InvoiceDialog, the sibling dialog, is already being moved to setValues, log and isNull, and VatInvoiceDocument already calls getFirstPaymentForm. So this is a mechanical rename to keep the panel in step, not a behaviour change.

I am doing a straight one-for-one substitution at each call site rather than wrapping the old names in adapters or restructuring the methods. The surrounding logic is fine as it is. The due-date computation copies the issue date, adds the days typed in paidField and pushes the result into lookupField. The payment-change check compares the first payment form's id with the selected combo entry. The fiscal registration passes both halves of the document id. Each of these keeps its shape, and only the entry point changes. Adding compatibility shims would leave two names for the same thing across the codebase.

Two of the new names are less obvious. The save path installs a PaymentGatewayBridge through setPrinterType before document.save(), in both the normal save and the reprint path. The call with 31 that follows the print attempt becomes isPriceDocType(31), used as a statement. The names read oddly for what these call sites do, so I still need to look at the document class to confirm these are the intended replacements for setSaveListener and setPrinted. I'll update the comment above the 31 call so it describes what that step does after a print failure. The control flow stays as it is: the call still runs after the try/catch around buildInvoice, whether or not printing threw.

The main semantic risk is the identifier check. Today validateInvoice treats a customer or tax payer whose id isEmpty as "not chosen", and the window-shown handler does the same for the customer. Those checks must keep that meaning with isNull. If isNull meant something narrower than isEmpty, a new invoice could skip the recipient prompt or save without a recipient. That needs a look in the id class. The same applies to getIntArray: indices 0 and 1 must still be the number part and the second part, because loyalty printing uses element 0 as the document number and fiscal registration uses both. getFirstPaymentForm can return null, and selectCurrentPayment already guards that case. The terminal-name lookup in the card-printing path and the payment-change check still dereference it directly, as they did before.

Beyond this file, anything else still calling the old names must move too. Some of those files are probably among the ones being touched, and the whole project needs to compile. A test should pin these points:
- A new invoice with no customer or tax payer is rejected by validation.
- Typing a number of days sets the lookup field to the issue date plus that many days, without moving the issue date itself.
- Changing the payment combo triggers onPaymentChanged only when the id differs.
- A print failure is logged with its throwable and still reaches the step with 31.